The login screen and several related classes call methods by short, unclear names, such as `a(...)` and `c()` on Firebase tasks, and FlipsApp accessors that probably no longer match what the app class exposes. The code should use the libraries' and app's real, readable method names, so it builds and stays maintainable without changing behaviour.

In `Login2Activity`, `onCreate` injects itself through `FlipsApp.getComponent()` before `super.onCreate`. The comment explains why: `mixpanel` is only ever set by that injection. In `onActivityResult`, the activity gets the current Firebase user and asks for a fresh token with `c(true)`. It attaches a listener via `.a(this, listener)` and reads the token with `task.c().a()`. The `Task` calls map onto the documented `addOnCompleteListener(Activity, OnCompleteListener)` and `getResult()`. The component accessor is probably `getAppComponent()`, matching the app class. The same renaming runs through the other files: `get`/`has`/`getAsJsonObject` for Gson, `getRefWatcher` and `getAppContext` on FlipsApp, and the libphonenumber methods.

I keep the edit minimal and behaviour-preserving. The injection still runs before `super.onCreate`, and the listener still binds to the activity. Calls whose real names I'm not sure of, like `auth.a()`, `firebaseUser.e()`, `c(true)` and the trailing `.a()` on the token result, stay as they are for now and still need a look. A build is the main check. A test should confirm that `mixpanel` is non-null after `onCreate`, and that a completed token task hands its token on as before.